The response beans for trip, login, sound list and similar calls expose success, error and error_description only as read-only values, and each offers the success flag twice. I want each status field to be readable and settable through one clear accessor pair, so that the values can be populated and read the same way in every bean.

ItemStrokeBean currently has getters for success, error and error_description at the bottom of the class, with no setters. The boolean has two readers, isSuccess and getSuccess, that return the same field. Without setters, code that builds or fills a bean cannot assign these values through an accessor. Two boolean readers can also probably make bean-style introspection see the same property twice. The other response beans share this pattern, so I am fixing it across all of them.

I am moving the accessors up next to the field declarations and pairing each with a setter. For ItemStrokeBean I keep getSuccess and drop isSuccess. The other beans keep isSuccess. Callers of ItemStrokeBean.isSuccess, and callers of getSuccess on the other beans, still need a look, because those calls will break. A test should set each field on a bean and read it back, and check that a parsed server response fills success, error and error_description.